The future variables in the level3 account conflict resolver have confusing names. The one holding the result of storing the merged level3 account is called storeLevelNewLevel3, which has a stray "Level" and does not say it is a future. The fetched level1 account future is called level1account, which reads like the entity itself. This sits right next to the mapper parameter fetchedLevel1account. The same kind of naming slips are being cleaned up in other classes. The resolver's variables should clearly say what they hold so the chained async logic is easier to follow. Behaviour must not change.

In DNAAccountConflictResolver, the flow is a chain of futures. First the merged level3 account is stored. Then the level2 accounts are reattached. Then the level1 accounts linked through the merged account's RiakLinks are reattached. The result of the store step lives in storeLevelNewLevel3. That name stutters and hides that it is a Future, while its neighbour is called reatachAllLevel2AccountsFuture. Inside the level1 loop, Level1AccountEntity.fetch returns a Future that is named level1account. The flatMap then receives fetchedLevel1account, so two nearly identical names stand for different types, a future and an entity. That is easy to misread.

I'm renaming storeLevelNewLevel3 to storeNewLevel3Future and level1account to level1AccountFuture. This matches the "...Future" suffix the file already uses. I'm leaving reatachAllLevel2AccountsFuture and the reatach... lists alone, even though "reatach" is misspelled. I want this pass to stay limited to the locals I'm touching, and renaming those other names as well would widen it. Both variables are method locals, so the only other uses are the flatMap call sites in this method. The level3 future feeds the level2 reattach step, and the level1 future is read once, right after the fetch. Both of those have to be updated. Nothing outside the method can see these names, and no signatures change. This fits the other renames going on in the project, such as facbookProvider, resolverIml, the Token parameter at becoming token, and socialNetwor.

Since this is a pure rename of local variables, any test should stay the same. The existing resolver behaviour is what a test should pin down: the merged level3 account is stored before the level2 reattachment starts, and each level1 link in the Level1AccountEntity bucket is fetched and reattached. The code compiling and those tests passing unchanged is the check I need.